The settings screen code has accumulated small readability problems that make it harder to maintain. Shared preferences are opened with a bare `0` instead of the named mode. There are misspelled local names (`manger`, `instell`). There is a redundant `.toString()` on a constant that is already a string, a leftover `intent.getData()` call whose result is ignored, and an unnecessary cast on the dialog width. None of these changes behaviour. Together they obscure intent and invite confusion. The wanted outcome is the same screen behaving exactly as before, with code that reads cleanly. The same kind of tidying is being done across other activities.

Today the settings activity opens the "denglu" preferences with a literal `0` as the mode. That value is the same as `MODE_PRIVATE`, but a reader has to know the constant's value to see it. Spelling out `MODE_PRIVATE` keeps the mode identical and makes it readable. The same substitution is being made in the other activities that open "denglu" and "iftuisong". Using it here too keeps them consistent.

In the handler branch for message 4, the install path is built from `Environment.DIRECTORY_DOWNLOADS`. That field is already a `String`. The trailing `.toString()`, with a comment wedged between the field and the call, is noise. I'll drop the call and move the comment above the assignment. The resulting file name string is unchanged. The intent variable there is spelled `instell`, and the `DownloadManager` local in the message-2 branch is spelled `manger`. Both are plain typos. Renaming them to `install` and `manager` is purely local: each name is declared and used within its own case block, so no other code can refer to them. I need to update every use inside those blocks, which means `setDataAndType`, `startActivity` and `enqueue`.

In the download-complete receiver, `intent.getData()` is called and its result discarded. It has no side effect worth keeping, so removing it is safe. The toast there also calls `.toString()` on `DIRECTORY_DOWNLOADS` unnecessarily, and I'll remove that too. The message text stays the same. In the progress dialog setup, `(int) (d.getWidth())` casts a value that `Display.getWidth()` already returns as an `int`, so a plain assignment is equivalent.

I considered going further while I'm in this file. I could move off the deprecated `getWidth()`, or replace `Uri.fromFile` for the APK install. Either would change behaviour or API levels, and that deserves its own change and its own testing. This pass stays strictly behaviour-preserving, which keeps it easy to review alongside the parallel renames and cleanups in the other activities.

There's no real logic to test, since the aim is zero behavioural difference. What's worth pinning down is that the screen still builds the same path: the install intent should still point at the external storage directory plus "Download/kfrlzyw_app.apk" with the package-archive MIME type. The completion toast should still mention the downloads folder, and the download request should still be enqueued with the same destination and title. A quick manual run of the update flow, from download through completion toast to the install prompt, plus confirming that login state in "denglu" is still read correctly, would cover it.